Tapping an album whose page has no tracks turns on the loading indicator, and it stays on. Nothing plays and nothing tells the user it is over, so the screen looks stuck. In that case the indicator should be hidden again.

In the album click handler, a coroutine on the main thread calls `showLoadingIndicator(true)` on `MainActivity` and then fetches the album with `getTracks(album)`. Only if `items` is not empty does it start `Mp3TecaGetItemLinkTask` on `items[0]`. That task's callback probably handles the indicator later. When the list is empty, no code path turns the indicator off, and the comment above the check even records that it is left shown. The simplest fix is an `else` branch on that same check that calls `showLoadingIndicator(false)`. I also update the comment. I keep the indicator call out of the code that comes before the check, because the non-empty branch still needs it visible while the link resolves.

The artist adapter gets the matching fix in this same change. It also wraps `getTracks` in a try/catch. I leave the album fetch as it is here, so an exception from `getTracks(album)` could still leave the indicator shown, and that is worth a look. A test should check that an album with no tracks ends with the indicator hidden and does not start the link task.